The add/edit media screen no longer fits the form pieces it hosts. The platform row, base-info block, media box and image uploader now follow a shared data-source and platform-callback contract, but the screen still speaks the older task/context interface. It also still uses getter-style view-model access and expects the old video component. The screen should host these pieces again: collect and save their data, and pass the chosen platform to the pieces that care about it. Existing behaviour around saving, status checks and link deletion should stay as it is.

Today the fragment implements IAddMediaContext. It answers getPlatformId, getCurStatus, platformIdSelectChanged and deleteLink, and it keeps a list of IAddMediaComponentTask. When the platform changes, it forwards the choice to any task that is a PlatformAwareTask. The component views no longer match this. AddEditMediaBaseInfo and AddEditMediaUploadImg are now MediaDataSource<HGMediaAccountItem>, with setCallback, isReady and loadData(MutableMap<String, String?>). AddPlatformTaskView calls setPlatform on its GaldeviaPlatformCallback whenever a platform with a known id is selected. AddEditMediaBaseInfo reads getPlatformItem from that callback and listens for changes through PlatformSelectChangedListener. The fragment has to become that callback and hold its pieces as MediaDataSource instances.

I could wrap the old context in an adapter. But the fragment is the only host, and the method set maps one-to-one: getPlatformId becomes getAccountId, getCurStatus becomes getIndex, platformIdSelectChanged becomes setPlatform, and deleteLink becomes linkAccount. Implementing GaldeviaPlatformCallback directly is simpler than keeping two contracts alive. The bodies stay the same. getIndex still falls back to 0 when there is no view model. linkAccount still reports 3 and then calls deleteLink only when the status is 1, and reports 0 otherwise. setPlatform still stores the item and its id on the view model before fanning out. The fan-out now checks for PlatformSelectChangedListener and calls onChanged instead of setPlatform. The save map's value type narrows to String?, because loadData writes into a MutableMap<String, String?>. The sources still write in list order, so a later one still overwrites a key an earlier one set.

The view model now exposes mediaId, platformId, curSelectPlatformItem, curStatus, platformListData and saveResultData as properties. The fragment reads and assigns them directly instead of through get/set calls. This includes seeding mediaId from KEY_MEDIA_ID in afterOnCreateView. The loading dialog is driven through viewModel.showLoadingDialog and viewModel.dismissLoadingDialog. The dismiss still runs for every save result, so the "保存中" dialog never lingers.

The video view is replaced by AddEditMediaBox. The list entry and the mediaVideo extension both look it up under R.id.mediaVideo, so the layout probably needs checking to confirm the id now inflates the new view. The deleteIdData observer currently passes the deleted id to setVideoPath, which treats an id as a path. It should call deleteById, so the box drops the matching entry instead. For error code 40001, the host activity should refresh itself through IAddMediaCallback.refreshUi after the same 2000 ms delay, rather than being cast to CloseableActivity and closed. The safe cast keeps this a no-op for hosts that do not implement it.

One edge case is that AddPlatformTaskView may receive the selected id before the platform list arrives. It only calls setPlatform once a matching item exists, and only if its callback is already set. So the fragment's view model may briefly hold no platform, and getPlatformItem can return null. AddEditMediaBaseInfo already tolerates that. The other component views, and AddEditMediaVM itself, need a look to confirm the new property names and the deleteById method exist as I expect.

A test should pin down several things. setPlatform updates curSelectPlatformItem and platformId and notifies only the PlatformSelectChangedListener sources. linkAccount at status 1 reports 3 and triggers deleteLink, and at any other status only reports 0. getIndex returns 0 without a view model. A successful save posts both add_media_event messages with the media id and dismisses the dialog. A 40001 result asks the host to refresh.